In the bank card binding screen, the spinner adapter uses a throwaway name, and the response handler checks the request id against a bare literal 1. This makes the code hard to read and easy to break. It should read clearly and match responses by their named request id.

Right now setAdapter_Banktype builds an ArrayAdapter over MoneyType, sets the dropdown style and hands it to sp_bank_type, all through a variable called aa. In onLoaded, once entity.isOk() is true, the card-add response is picked out by comparing entity.what to the literal 1. If the request is ever sent with a different id, or another request starts using 1, that branch quietly parses the wrong payload. I'll compare against what_getaddCard instead. That is probably the field this class already uses when it sends the add-card request, but I still need to confirm it is declared and that its value matches what the request passes, so the behaviour stays the same.

Renaming aa to adapter is purely for readability. Nothing else in the file should depend on the local name. A test should check that a successful add-card response still reaches the JSON parsing branch, and that a response with any other what value does not.